When a permitted PL2303 device connects, deciding whether it is a GPIO-capable chip (067B:2551, 067B:2503, 067B:A100) rebuilds the same vendor/product string three times. This is noisy and easy to get wrong when IDs are added. The check should be simpler, with no change in behaviour.

Right now, once usbManager.hasPermission(usbDevice) is true, the code calls startConnectThread(usbDevice). It then formats usbDevice's vendor and product IDs with "%04X:%04X" three separate times, comparing each result against one of the three GPIO chip IDs before setting isGpioChip. Nothing is broken, but the repeated formatting hides what the check does, and each new ID would mean another copy of the format call. The surrounding code already has a devKey for this device, probably built earlier in the same loop to match it against the supported list. Comparing devKey directly removes the duplication.

Before I rely on devKey, I need to confirm three things: it comes from the same usbDevice, it uses the same "%04X:%04X" format, and it is uppercase hex. If any of these differs, "067B:A100" would stop matching. A set of GPIO IDs would also work, but with only three entries an equals chain is enough and keeps the change small. A test should connect devices with each of the three IDs and check that isGpioChip is true, then check that another PL2303 ID leaves it false.